The move-out-of-vault confirmation is built through a generic `ConfirmDialogs` helper. Its callers reach it inconsistently: `newInstance` versus `createMoveDialog`, and `showInFragment`, `showIn` or `showDialog`. The move confirmation should come from one dedicated vault dialog with consistent entry points across the file screens.

Today `ClickDispatcher2`, when the target is a `FilesFragment`, calls `ConfirmDialogs.newInstance(...).showInFragment(filesFragment, "MoveConfirmationDialogFragment")`. It then registers a listener on the child fragment manager under "request_key". `FilesFragment.onFileMove` goes through `ConfirmDialogs.createMoveDialog(...).showIn`. The activity-side `ClickDispatcher` uses `showDialog(activity, ...)`. That gives three spellings for one dialog, kept in a general confirm helper under dialog5 even though it is specific to the vault. I'm switching all of them to `MoveOutOfVaultDialog` in the vault UI package, created with `newInstance` and shown with `showIn` from fragments or `show` from activities.

The tag "MoveConfirmationDialogFragment" and the "request_key" result key must stay exactly as they are. The existing listeners depend on them, and `FilesFragment` shares "request_key" with the rename dialog, so the last listener registered wins. A test should confirm that the dialog attaches under that tag and that confirming delivers a result to the listener registered for "request_key". Any remaining references to `ConfirmDialogs` probably still need a look.